Text in the event detail binding (event title, date, price and description) is set through a project-local helper, `TextBindingAdapters` from the `textadapters` package. Other bindings use same-named helpers from different packages. We want every text binding to go through the standard androidx data-binding text adapter, so text is set one consistent way that the library supports.

Right now `EventDetailBinding3`, in its `0x3L` dirty-flag pass, calls `TextBindingAdapters.setText` from `textadapters` on `eventTitle`, `dateText`, `priceText` and `descriptionText`. Visibility goes through `ViewBindings.setVisible`. Sibling bindings call `TextBindingAdapters` from `app.bindingadapters`, `app.textbinding` and `textbinding`. These are probably parallel copies of one helper. It is unclear whether they differ at all.

I could pick one of the local copies and standardize on it, but that keeps a project-owned duplicate of behaviour that androidx already provides. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter, and it has the same (view, CharSequence) call shape. So I swap the import and the four calls here and in the other bindings.

I leave `ViewBindings` and the banner-gated `contentContainer` visibility alone. Still to check: that the removed helpers have no other callers, and whether any of them handled null or unchanged text differently.

A test should bind an `EventModel2` and assert the four TextViews show the expected strings. It should also assert that null values leave them empty and that re-binding identical text keeps the displayed content.